The startup test for a saved account checks only half of the behaviour. It confirms that a stored login re-authenticates and opens the main screen, but it never checks what happens when the backend no longer accepts the saved password. The test should cover both outcomes. On refusal the app has to land on the login screen and not get stuck or open the main screen.

Today the test saves the MD5 of the account's password as the login info and launches the app. It expects MainActivity, then reads the token from RuntimeInfo and asserts that it differs from the old token and has the same length. The length check only stands in for "we got a real token". It says nothing about whose token it is. I'd rather read the whole stored LoginAccount back, assert that its token changed and that its username matches the account, and drop the length comparison. The case that matters most to users is still untested: the saved credentials being refused.

To test both cases in one method, I first have to let MainActivity finish its startup work. So I idle until RuntimeInfo.getCurrentUser returns non-null, then drain the started-activity queue, because MainActivity probably opens a profile-fill screen for a fresh user. If I skip that, the next TestSupport.next call could pick up a leftover intent. After that I save the MD5 of a different password, "secret2", under the same username and launch again, expecting LoginActivity. The method gets a new name that covers both outcomes.